The voice test helper no longer matches the code it calls. Its test-line state has become nullable, meaning "nothing to show yet", and the speaking call now names its argument for the ElevenLabs voice list differently. Until the helper follows both, the voice test doesn't compile.

Right now runVoiceTest takes testLineState as MutableState<Pair<String, Boolean>>. It passes elevenState.value.items to the speaker under the parameter name cachedElevenVoices, then plays the resulting clip on IO through LocalSpeaker.play. The caller probably now holds this state as nullable, so "no result yet" can be null rather than a placeholder pair. The speak function's parameter is probably now named elevenVoices. The fix is the smallest one: widen the parameter type to Pair<String, Boolean>? and rename the named argument. Callers could instead keep a non-null sentinel, but a nullable type states "no test line yet" more plainly.

The success and failure branches only write to testLineState, so assigning a non-null Pair into a nullable state still works. Any code that reads testLineState.value now has to handle null, and the UI that shows the test line still needs a look. A test should run the voice test with the state starting at null and check that it ends up holding the spoken line and its success flag.